When a user resends an already-submitted photo set and adds one extra card photo, the upload fails before it can finish. The ID photos should keep their keys, the new photo and the empty standby slot should upload, and the face comparison should then start.

In the upload loop, any entry in `list` with an empty `filePath` borrows `list.get(upCount - 1).filePath`, so every key has a file to send. `allFilesPresent` then tells `upImgResult` to clear slot 3's path again. The loop assumes the blank standby slot always has an earlier entry. In the resend case the ID photos probably already have keys, so the blank standby slot can end up first in `list`. Then `upCount` is 0 and `list.get(-1)` throws, which stops the upload.

I am keeping the borrowing approach and changing only its source. When `upCount > 0` the previous entry is still used. At index 0 I take `selected.get(upCount + 1).fileImg`, which is probably the new extra card photo. I still need to confirm that `selected` always has an entry there in this case. The comment should cover the new fallback. A test should resend three photos with `fkCount` 1, add a photo in the last slot and press ok. It should then check that the live-detection activity is started.